Module rows describe themselves with a descriptor that takes puzzling extra constructor arguments (a 10 and a zero byte next to the name). Its keys are read through accessors that differ from module to module: the interest grid uses one to fetch its view model and another field for the view tag, and other modules use yet another accessor. I want one plain descriptor built from a name alone. It should give a single, clearly named store key for the row's view model, and the view tag should be derived from that same name, so every module looks up its model the same way.

Today InterestGridModule builds its descriptor as new ModuleDescriptor("InterestGridModuleViewModel", 10, (byte) 0). It asks the fragment's ViewModelProvider for the InterestGridViewModel under tag.getTag(), then stores the model on the root view under tag.key.hashCode(). bindView reads it back with the same key.hashCode() and returns null with a warning if the view holds nothing of the right type. ModuleViewProvider does much the same but fetches its model with getKey(). The numeric and byte arguments carry no meaning the callers use, and the accessor names differ between modules. That makes it hard to tell which string is the store key and which is the tag source. I'm replacing the descriptor with a small class that holds only name and exposes viewModelKey(), a string derived from the name. All callers switch to the one-argument constructor, use viewModelKey() for provider.get, and use name.hashCode() for setTag and getTag.

The important edge is that createView and bindView must use the same tag key. Both move to name.hashCode() together, or bindView would silently return null. The store key's value changes too, so anything else that asks the fragment's store for these models by key probably needs a look. Rows of the same kind still share one model, as before. Tests should check that a model stored by createView comes back from bindView, that a bare view yields null, and that two descriptors with the same name produce the same store key.